The no-op renderer for FlowUiDelegate is private and top-level, so callers can only get one through the factory and cannot name the type directly, for example to subclass it or check against it. It should be publicly reachable, scoped under UiRenderer, and behave exactly as it does now.

Right now NoOpRenderer is a private top-level class at the bottom of the file. It implements FlowUiDelegate.UiRenderer<SS> with empty onSuccess, onLoading and onFailure. The only way out is UiRenderer.createNoOpRenderer() in the companion, which returns the interface type. Because the class is private to the file, nothing else can refer to it. I want it nested inside UiRenderer and public. That reads as UiRenderer.NoOpRenderer, keeps it beside the factory, and avoids a loose top-level name. Widening visibility in place would also work, but it would leave a generic-sounding name at file scope.

Nesting it means it implements UiRenderer<SS> directly. The companion factory keeps resolving NoOpRenderer() to the nested class, so the factory keeps working. I do not need to search other files for references to the old location, since a private top-level class cannot be referred to outside its file. A test should check that the factory returns a NoOpRenderer, that the nested class can be constructed directly, and that all three callbacks complete without throwing.